The adhan platform bridge no longer matches the helpers it relies on. Its constructor expects the alert store where the engine messenger belongs. It also calls storage, scheduling, sound-lookup and callback members under names these helpers do not offer. As a result the bridge cannot be built and none of its calls work: permission checks, sound previews, saving the schedule, and adding test alerts. The bridge should be wired to the helpers as they now stand, so that each call does what its comments describe, without changing what the bridge does.

Right now the constructor of AdhanBridge takes an AlertStore as its second argument and passes it straight to the PlatformChannel as the messenger. That is a type mix-up. The channel needs the engine's messenger. AlertStore is the preferences-backed store of config, events, tests and last_fired, and it has no part in message transport. The parameter type should be EngineMessenger. The other half of the constructor, the context, the nullable activity and the channel name "zaldarel/adhan", stays the same.

The remaining problems are calls to members under names that do not match. On AlertStore, the preferences field is named preferences, not prefs. Reading one stored array is loadByKind, not eventsFor. Replacing the stored tests is saveAlerts, not replaceEvents. On StringUtils, the routine that arms a single alarm for the earliest alert after last_fired, or cancels it when none is left, is rescheduleAll. The measure used by the three-day check is elapsedSinceLastSync. On AppHelpers, the preview sound URI should come from resolveSound. The notification-enabled callback probably reports its value through onResult, not invoke. I still need to check that callback type to be sure of that name.

I am renaming the calls at each site and keeping the call sequence as it is, not rethinking it. The schedule path stores the re-serialized events, then calls the ActivityCompatHelper method, then rescheduleAll, then AlarmScheduler.schedule, and last the three-day check. The test path calls only rescheduleAll. The ActivityCompatHelper entry point here is saveConfig. Despite that name, its body only makes sure the notification channels exist and never reads the config. So the config the bridge passes in is not written anywhere by this call. AlertStore has its own saveConfig that does write it. Which one the schedule path should use is a separate question from the wiring, and I want to flag it instead of quietly swapping one call for the other.

Some details need care. elapsedSinceLastSync returns the latest stored event time minus now, so it is negative when nothing is ahead. The bridge compares it to 259200000 with ">=", and when it holds it cancels notification id 1 with a null tag. The events are written with apply(), which updates the in-memory preferences right away, so the rescheduleAll that follows sees them. loadByKind gives up on an unreadable array and returns only the alerts it read before the error. That matters for the test path, which reads the "tests" array, drops the entry with the matching id and appends the new one before saving. saveAlerts always writes under "tests", so calling it from that path is correct.

A test should pin down the following. Building the bridge with an engine messenger registers the channel. Scheduling stores the events under "events" and arms an alarm at the earliest alert after last_fired, or cancels it when none is left. The notification id 1 cancel happens only when the latest event is at least three days ahead. Adding a test event replaces a stored test with the same id and keeps the others. A preview resolves its sound through resolveSound, and the notification-enabled query returns the manager's value through the callback.